When a wall's type is cleared in the wall form, the manager still keeps the previously linked wall type object. Later updates of R or U_ind can then be written into a stale type. Clearing the type should leave the wall without a linked type and guard those writes.

In the update path of WallADTManagerEPW, when a type field is present, values from the type form are pushed into wallADT, including set_R and set_U_ind. When the type field is null, the else branch only unregisters from observedForm and nulls it, but wallADT keeps pointing at the old type. So the manager still holds a reference to a type the wall no longer has. Any later code that reads or writes wallADT then acts on an object that no longer belongs to the wall.

I reset wallADT to null in that else branch so its state matches observedForm. Because wallADT can now be null, I also add null checks before the set_R and set_U_ind calls. The updateValue calls still receive wallADT, so I need to check whether they tolerate null, and whether other users of wallADT do too. A test should clear the type and assert that wallADT becomes null, then re-assign a type and confirm R and U_ind update without an exception.